The fake phone inbox used by the SMS scan tests lives inside one test class, so other tests that read messages cannot reuse it. The coupon registration test fakes its own provider instead, a hand-built cursor that returns one hard-coded message for one id in a fixed column order. The two fakes can disagree with each other and with how the app really reads messages. I want one shared fake inbox that any test can install and fill with received SMS, so every test that reads messages goes through the same realistic behaviour.

Right now the scan test declares a nested Telephony content provider backed by a static in-memory SQLite database. Its setUp creates four tables (sms, pdu, addr, part) and registers the provider under both the "sms" and "mms" authorities. The query method picks a table from the URI. The "sms" authority maps to sms and anything else to pdu, a first path segment of "part" means part, two segments mean addr, and any other first segment besides "inbox" is treated as a row id. It then copies the result into a MatrixCursor of strings, so column lookup behaves like a cursor that has crossed processes. The small sms helper inserts a received message from 15881234.

The registration test does none of this. Its SmsProvider answers only when the last path segment is "7" and builds a row positionally against whatever projection it was given. If the activity ever asks for columns in a different order, that fake hands back wrong values without any error. The id lookup there also never goes through the routing the scan test relies on. So I have two fakes of the same system that can drift apart.

I'll move the provider, the schema and the insert helper into one shared test class in the app's root package. It gets a static install method that builds a fresh database, registers both authorities and returns the database, plus a static sms method. I'm not making it a base class or a JUnit rule. The tests already have their own setUp and differing needs, and the registration test only wants the inbox in one test method. A plain static call keeps that opt-in. In the scan test the nested class and its imports go away. The db field becomes an instance field holding what install returns, which the test probably still uses for direct MMS inserts. The static sms helper simply delegates, since the shared database is static.

There are edge cases. install recreates the database on every call, so each test starts with an empty inbox even though the shared field is static, and registering the provider again per test should simply replace the earlier one. In the registration test the message is now a real row. In a fresh table the INTEGER PRIMARY KEY gives it id 1, so the intent extra has to change from "7" to "1". The row's date becomes a real long (1700000000000L), and the address and type come from the helper rather than the fake's hard-coded row, though the values match. Separately, the ad and launch tests stop resetting RemoteConfigHelper's instance field by reflection. I should confirm that the helper no longer needs per-test clearing before dropping those resets.

For tests, the scan test's existing assertions must still pass unchanged against the shared provider. That is the proof that the move preserves routing and cursor copying. The registration test, aCouponSmsFillsTheForm, should pin that opening an SMS by id through the shared inbox fills the title with "아메리카노 T" and the place with "스타벅스", which exercises the by-id path of the query routing.